The change-category dialog no longer compiles. It imports its adapter from a stray `adapters` package, and it builds the fallback "unknown" category with old `CategoryModel` argument names. The screen should build again against the current category model, so users can still move a product to another category, including the unknown one.

Right now `ChangeCategoryFragment` imports `CategoryAdapter` from a bare `adapters` package. When it fills `modifiedCategories`, it appends a synthetic category with id 999. That category is built with `categoryTypeId = 999` and `sort = sortUnknownCategory`. `CategoryModel` now takes `popularityIndex` and `sortOrder` instead, so those named arguments no longer resolve. I'll keep the values exactly as they are (999 and `sortUnknownCategory`) and rename only the parameters, so the unknown entry still sorts where it did. I still need to check that `popularityIndex` really plays the role `categoryTypeId` had for this placeholder, and not something that changes ordering or display. The adapter import should point at `CategoryAdapter` in this fragment's own package.

The same cleanup is happening in `RefineFragment`, which stops using `logging.runSafely` and imports `ch.coop.android.app.shoppinglist.common.log.runSafely`. I'll import that here as well, so the dialog can wrap fragile calls with the shared helper. A test should build the category list and check that the appended unknown entry has id 999, popularity index 999, the localized name, and `sortOrder` equal to `sortUnknownCategory`.